The WorkTask entry point is called doWork2, which is an unclear name with no doWork for it to follow. Callers and docs have to carry the odd suffix. It should be called doWork across the interface, both task classes, their callers and the doc comments that mention it.

Today WorkTask declares a single method, doWork2, and both PdfPreviewTask and PdfToPwgTask implement it with @Override. ImagingActivity starts each task by calling doWork2 in its onActivityResult switch. The suffix is unclear, and PdfToPwgTask already logs "start ImageToPdfTask doWork()", so the log message and the method name already disagree. PdfPreviewTask's class comment and its pageCount field comment also name doWork2.

I'm renaming the method rather than adding doWork alongside it as a delegate. A second method would leave two entry points on the interface for one job. Because the interface changes, every implementer and caller has to change with it, and the @Override annotations make the compiler reject any implementer I miss. I also need to update the two comments in PdfPreviewTask. I still need to search the project for other WorkTask implementers or calls to doWork2, for example in tests. A test only needs to confirm that the build succeeds and that ImagingActivity still starts both tasks.